The drawing tools' mouse handlers are named one event off from what triggers them. In ConnectTool, the "button pressed" logic sits in mouseReleased and the "button released" logic in mouseDragged. The names should match the real events so the tools can be read and extended without this trap.

Right now ConnectTool's mouseReleased does the press work. It hit-tests only NodeShape objects, deselects nodes scanned before the hit, and takes the first node containing the point as the source. Its mouseDragged does the release work: it clears targetNode and keeps scanning, so where nodes overlap the last match becomes the target. The doc comments already say "pressed" and "released", which shows the method names are wrong, not the logic. The cause is in the dispatch: DrawingTools.mousePressed forwards to the tool's mouseReleased and mouseClicked forwards to the tool's mouseMoved, while the other events are passed along under their own names. FlowEditor's forwarders have misleading names too. I could rename only the doc comments, but that keeps the trap. I am fixing the names and the dispatch together instead.

The renames have to happen in lockstep across DrawTool and every subclass: SelectionTool, CanvasTool, ColorTool, AddNodeTool, DrawTool2, DrawStateHandler and ConnectTool. A subclass left with an old name would stop overriding the base method and quietly do nothing. The base handlers become mousePressed, mouseReleased, mouseDragged and mouseDoubleClicked. The DrawingTools dispatch and the FlowEditor forwarders change to match, and the remaining callers probably still need checking. ConnectTool's method bodies stay as they are. A test should check three things: a press on a node sets it as the source, a release over overlapping nodes picks the last containing node as the target, and a press that hits nothing triggers a repaint.